Example sentences for verbs such as verkopen are added to a collection named `compounds`, even though they are plain usage examples and not compound verbs. Example sentences should sit in their own examples collection on each verb. Then code that reads compounds gets real compounds only, and code that reads examples finds them in one place.

Right now `Example` is only a thin subclass of `Compound`. Its javadoc even says some verbs use that name for a compound. Verb classes like Verkopen, Verstaan, Willen and Doen, and the inline setup in `VerbData`, all push `new Example(...)` into `compounds`. So usage sentences are mixed in with actual compound entries. I'm making `Example` a standalone class that holds dutch, english, otherVerbs and splitParts directly. Its short constructors will delegate with nulls. Each verb then adds its examples to an `examples` list rather than `compounds`.

I don't want to filter by type at read time, because inheritance would keep the two concepts tangled. Now that `Example` no longer extends `Compound`, the compiler will reject any call that still does `compounds.add(new Example(...))`, which helps me find every spot. The base verb class probably needs the `examples` field declared. Any view or test that showed these sentences from `compounds` also needs a look. A test should check that verkopen's two sentences, including the otherVerbs list with "worden", end up in examples and not in compounds.